StoreFront, like the other model classes, types its cAt and uAt timestamps as an opaque type, ot7, from com.synevik.library. Anyone reading or setting these fields has to deal with that unclear type. The fields, getters and setters should use Firebase's standard Timestamp type, so callers and Firestore mapping work with a familiar, documented type.

Right now StoreFront declares public cAt and uAt fields of type ot7. It exposes them through getcAt/setcAt and getuAt/setuAt, each annotated with @PropertyName matching the field name. ot7 is imported from com.synevik.library. The name says nothing about what it is, and every caller that touches a storefront's creation or update time is tied to that type. The model otherwise speaks Firestore already, since it uses PropertyName. So the natural type for these document timestamps is com.google.firebase.Timestamp. I'm swapping the import and the three places per field, keeping names and annotations as they are, so the serialized property names stay cAt and uAt. The comment about keeping the annotation in step with the field name still holds.

This can't be done in StoreFront alone. DueTV3, Transaction, DueT, Purchase, Users and SfOrder carry the same ot7 fields and accessors and need the same switch. Users' doc comments mention setcAt(ot7) and setuAt(ot7) and should name Timestamp. Callers that build or read ot7 values probably need a look too. A test should pin down that a Firestore document with Timestamp cAt/uAt round-trips into StoreFront, and that the values come back unchanged through the getters.